The popup listeners on the backup activity still call handler names that no longer match the activity's callbacks. The plain listener should forward its selection to onDismissClick, and the flagged one to onConfirmClick. Each listener must reach the right handler so popup choices keep working.

BackupPopupListener implements MessageDialog.OnPopupItemClickListener. In onPopupItemClick it passes the popup view and index straight to activity.onPopupOptionSelected, and nothing else. The activity's handlers are probably being renamed so each names what the click means. This listener then has to call onDismissClick with the same two arguments. The flagged listener, BackupPopupListener2, moves from onBackupDialogItemClick to onConfirmClick and keeps passing its flag first. I only change the call target. The arguments stay the same and unchanged, and the class Javadoc has to name onDismissClick so it does not point at a method that no longer exists.

The renames on the activity side are in other files. I still need to check that onDismissClick and onConfirmClick exist there and are reachable from these listeners. I also need to check that no other caller still uses the old names. A test should pin down that a popup item click on each listener reaches the right handler and gets the same popup view and index, plus the flag for the second listener.